The search album callback drives its pull-to-refresh list through unreadable single-letter methods, `u()` and `a(Mode)`. This makes it hard to tell that it ends the refresh and turns on loading from the end. The calls should use the widget's descriptive method names, matching the other screens that use these lists.

In `SearchAlbumLoadCallback`, `onFinish` clears `loading` and, if `resultList` is non-null, calls `u()`. Then it hides `progressBar`. On success, it calls `notifyDataSetChanged` and then calls `a(PullToRefreshBase.Mode.PULL_FROM_END)` when the album list has a next page, or sets `noMoreData` otherwise. Judging by how the same calls are used elsewhere, `u()` completes the refresh and `a(Mode)` sets the pull mode. I will rename them to `onRefreshComplete()` and `setMode(...)`.

The same renaming is happening in the other pull-to-refresh users, such as the concerns grid, the comment list, the desktop folder list, the topic album list and the search result fragment. So the widget class must expose these names, probably as renames rather than wrappers, and every caller has to move with it. Otherwise the build breaks. Behaviour must stay identical, including the null check on `resultList` and the order of the calls. A test should check that the refresh completes on finish and that the mode switches to PULL_FROM_END only when `hasNext()` is true.